The launcher screen fetches its ad configuration through calls whose names are unclear and do not match the readable HTTP and Rx library APIs the project now builds against. As a result the screen cannot compile cleanly, and the start flow cannot be run or tested against a local stub server. Both config lookups, by app key and by package name, should use the libraries' normal API. They must keep their current behaviour: post the key, parse the reply, deliver the result on the main thread tied to the activity's lifetime, and apply the same code-200 handling.

Right now `requestAdConfig` and `requestAdConfigByAppId` build a request with `r.s("api/queryConfigByKey")` and add the key with `v`. They then chain `b(AdConfigModel.class)`, `g(h_2.c(this))` and `c(...)`, passing an anonymous `a<AdConfigModel>` that overrides `a()` and `e(...)`. These names are unclear and match nothing the project can resolve. Read in context, they map cleanly onto the libraries' API. The request is a form POST. `b` parses the reply into the model class, `g` binds the stream to the activity's lifecycle on the main thread, and `c` subscribes. Of the two callbacks, `a` is completion and `e` is the value.

So the plan is a straight rename to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver`, overriding `onComplete` and `onNext`. The imports change to match. I could wrap this in a small helper shared by both methods, since they differ only in the key value. I'd rather keep the edit mechanical, so the callback bodies stay as they are and the code-200 and `obj` handling cannot drift. `DefaultObserver` also requires an error callback. The anonymous classes probably already have a third override further down under an unclear name, and it needs checking and renaming to `onError` in both places.

The same kind of cleanup runs elsewhere. `MainActivity` swaps its list helper for `CollectionsKt` and imports `AppConfig` from the `ad` package. `AdConfigModel` becomes a plain entity with `code`, `obj`, `closeAd` and `vacation`. I need to confirm that the other screens, and the base-URL setup behind `AppConfig.serverUrl`, compile against the same library versions. If they don't, the relative path `api/queryConfigByKey` won't resolve against the stub server.

Tests should drive the real flow through Robolectric against a stub server. That means a first start shows the consent dialog, and agreeing starts `LauncherActivity`. The launcher must then actually receive and apply the config; asserting that `AppConfig.adMode` ends up as 1 proves the `onNext` path ran on the main looper. A splash should show when configured, and tapping it should lead on. The existing comment says that when the code isn't 200, only `closeAd` is applied, and a test with a non-200 reply should confirm that behaviour still holds.